The enum for professions still in training is called Profession2, and the forgot-password screen's view binding is called ActionBinding2. Neither name says what the thing is, so a reader of UserInfo or ForgotPasswordFragment has to open the class to learn its purpose. I want both types to have names that describe them, with no change in behaviour anywhere.

In UserInfo, when productType is "1", the code walks Profession2.values() and picks the first entry whose code equals futurProfessionCode. One place stores that entry as the profession object. The other returns its colorRes, and if nothing matches it falls through to the default colour. The local variables are already named futureProfessions and futureProfession, and the comment there already says FutureProfession, so the enum's name is the only thing out of step. I will rename the enum itself, with its constructor and the all() helper, to FutureProfession. I will not paper over it with a wrapper or alias, because a second name for the same type would keep the confusion. The Labeled doc comment that mentions Profession2 gets updated too.

In this file the import and the six type references change. The logic, the loop bounds and the equality checks stay exactly as they are. ActionBinding2 becomes ForgotPasswordBinding the same way, and ForgotPasswordFragment changes its field type and constructor call to match. Enum names could appear in serialized data or reflection, but I can't confirm that, so I still need to search for any other uses of Profession2 or ActionBinding2 by name. The existing tests should still pass: a matching futurProfessionCode gives the right constant and colour, and a code that matches nothing gives the fallback.